In the shorts tab, a short does not start when its page first shows: the user has to tap it before it plays. Swiping on from a playing short should also stop that short and start the next one, so two videos never play at once and the feed feels continuous. The wanted behaviour is that a short plays as soon as it is shown, a tap pauses it and another tap resumes it, and a swipe stops the current short and plays the next. App-start tests should cover both the first short and the swipe to the second.

Today the test `shortsTabShowsTheFirstShortPastTheOnboarding` does everything in one body. It signs in, then opens the shorts tab under a `WindowRecomposerPolicy` factory whose recomposers wait out endless animations, because the tooltip popup polls every frame. It waits for the onboarding title, pages the pager down, and waits for "Short: The Owl". Then it taps the `PlayerView` to start playback, taps again to pause, exercises the bookmark button, and destroys the controller. That first tap only makes sense while the player waits for the user. Once the page's first display starts the short, the same tap would pause it and the test would fail at its "plays" check.

So I rewrite the first test's playback part to the new contract. The short is playing without any touch. The user's first tap pauses it and a second tap plays it again. I assert all three states. Checking the return to playing matters because the page effect also drops a user pause, and I want to be sure a tap still resumes playback after that pause.

I also need a second test for the swipe. Its setup is the same long sequence of recomposer factory, onboarding wait and page down, so I move that sequence into a private helper that returns the `ActivityController<ShortsActivityPortrait>`. The opt-in for the internal Compose API moves onto the helper with it. The helper takes the activity from `controller.get()` when it needs it, so no local activity escapes. Signing in stays in the bookmark test only, since the swipe test does not touch bookmarks. Each test still ends with pause, stop and destroy, so the player is let go and cannot keep playing into a later test.

The swipe has two traps. First, the shorts pager sits inside the onboarding's pager, and both expose `PageDown`. The helper's swipe uses the onboarding's; for the next short I take the last node with the action, which should be the inner shorts pager. I use a semantics action rather than a touch gesture, matching how the onboarding is already swiped, because it does not depend on gesture timing under the test looper. Second, after the swipe, `findFirst` may still return the owl's view. So I walk the whole view tree, collect every `PlayerView`'s player, and pick one that is not the owl's and whose current media item URI contains "100009-000-A". That needs `androidx.media3.common.Player` imported for the tree walk's `players` return type.

This depends on the fixture feed now holding a second short, 100009-000-A, after 100008-000-A. The shorts manager and browse-page tests are updated elsewhere to expect both ids and the changed finished index. The player setup keeps `playWhenReady = false`, and its comment should now say that playback starts from the page's resume effect as well as from the isPlaying/isUserPaused effect. Stopping on swipe can leave a stopped player, which is why that effect prepares the player again before playing.

What the new test must pin down is that both things happen together. After the swipe, the owl is no longer playing and the fox cubs short is. A single `awaitMain` with frames waits for both, and its message prints both states as they stand before that wait, so a failure does not show whether the stop or the start went missing.